The "share group link to others" screen is out of step with the group card model. Its conversation list is fed the unread history only after every entry is turned into a group-card member avatar, as if conversations were card members. The card members themselves are still built with the older avatar type rather than the member type the group card content now uses. The conversation rows should show the conversation entries as they are. The shared group card should carry its members in the card content's own member form, so that the card that gets sent is built correctly.

Right now, when the screen sets up its list, it takes the unread history from ChatTypeFacade as an ImmutableList of Details. It passes that list through toMemberAvatars and hands the resulting GroupCardData.MemberAvatar list to adapter.loadSessions. A comment justifies this by saying the rows use the same avatar conversion as the card members. Later, when the group card content is built, the same helper turns the group's member Details into MemberAvatar objects, which go into sessionAdapter.setMembers.

The coupling is the problem. The conversation list has nothing to do with group-card members, yet it depends on a card-specific type and on the rule that an empty description becomes a null name. I will give loadSessions the Details list directly and drop the misleading comment. The conversation adapter probably needs to accept Details instead of member avatars, so I still have to look at its signature and its row binding. For the card, GroupCardContent already has a nested GroupMember type. The helper should produce that type, so the GroupCardData import can go away and the card speaks only its own model.

I could keep a single conversion shared by both callers and just retype it. That keeps the rows tied to card semantics, though, which is what I am getting rid of. So toMemberAvatars stays private and serves only the card. It keeps its current contract: a null input gives null, an empty input gives an empty list, and each member maps its URL plus either its description or null when the description is empty. The setter on the card adapter becomes setEntities, which matches the card content's API for the new member type. Other places that still build GroupCardData.MemberAvatar for group cards probably need the same move, and I should search for them.

A test should check that the session list gets exactly the unread-history Details, in the same order, with no conversion. It should also check that a shared card's members are GroupCardContent.GroupMember entries with matching URLs, and that a member with an empty description gets a null name. A null member list should leave the card's members null.